Several Robolectric test classes each carry their own small helper that looks up a view through the shared test host, casts it to TextView or Button, and returns its text. Other tests inline the same cast-and-getText expression. The duplication makes assertions noisy and easy to get subtly different. Reading a view's displayed text should be one shared, readable call that every test uses.

In SignInTest there is a private text(int id) that casts host.view(id) to TextView and returns getText().toString(). SadhanaDayTest has an identical copy, and UsersTest has a button(int id) doing the same through a Button cast. MonthTest and RegisterTest inline the expression directly. All of these depend only on AppHost.view, which already resolves ids inside activity.get().mCurrentFragment's view. So the natural home is AppHost itself, next to view and click. I'll add a public text(int id) there that casts to TextView. Button extends TextView, so one TextView cast covers the button cases too, and I don't need a second helper.

Then each test drops its private helper and calls host.text. Where TextView or Button imports become unused, they go, for example in SadhanaDayTest, MonthTest, UsersTest, and the Button import in RegisterTest. RegisterTest still uses TextView elsewhere, so I'll probably keep that import. In SignInTest the TextView import stays because of the nav header lookup. Behavior is unchanged, so the existing assertions themselves are the check. Every expected string stays the same, and the suites should pass exactly as before.